The Dagger factory for IssueDetailsBuilder, like its sibling factories, is written against the single-letter types `Ca.b_2` and `Ca.f` rather than Dagger's own factory and provider types. That makes it hard to read and ties it to unclear names. It should be expressed in terms of Dagger's standard internal factory and provider types so it matches the rest of the generated factories.

Today IssueDetailsBuilder_Factory implements `b_2<IssueDetailsBuilder>`. It holds its Context and SessionService sources as `f<Context>` and `f<SessionService>` fields. Both the constructor and the static `create` take the same `f` parameters. The names `b_2` and `f` under the `Ca` package are unclear, and the class comment's promise of building from Context and SessionService only makes sense if `f` is a provider. In the sibling factories the same roles map onto `dagger.internal.Factory` and `dagger.internal.Provider`, and `Ca.e.d` maps onto `Preconditions.checkNotNullFromProvides`. So I swap the two imports and retype the implemented interface, the two fields, the constructor parameters and `create`'s parameters accordingly. The field names, argument order and the body of `get` stay as they are.

This file uses no `e`, so it needs no Preconditions import. The same rename has to happen across every factory still importing from `Ca`, such as VehicleInfoLoanFormBuilder_Factory, AppModules_Global_ProvideCustomUrlsFactory, FeatureLaunchService_Factory, AnalyticsService_Factory and NotificationSettingsViewModel_Factory. Otherwise the component wiring would mix the two type families. Callers passing providers into `create` probably need checking too. A compile of the component, plus a check that `create(...).get()` returns a builder built from the supplied context and session, is enough to pin this down.